The internal scan-pipeline class shares the name PacketScanner with the public scanner API, whose builder type the pending-intent launchers now return. Launchers that import both are ambiguous and confusing to read. Give the pipeline class a distinct name without changing any launcher's behaviour.

FilteredScanLauncher takes a PacketScanner<in FirstMatchScanSettings, out TelemetryPacket> from app.scan.pipeline and passes it straight to the ScanLauncher base class. The same name now also refers to the public scanner interface: the pending-intent launcher returns PacketScanner.ScannerBuilder. With two unrelated types under one simple name, every import has to be checked to know which one is meant. Using fully qualified names at each call site would work, but it is noisy. Renaming the pipeline class is cleaner, because it is an internal runner and not the public API.

I keep the rename mechanical. The type arguments and the in/out variance stay exactly as they are. FilteredScanLauncher still implements ProximityManager.TelemetryBuilder. The same edit has to reach ClassicScanLauncher, AlternateScanLauncher, the ScanLauncher base and ScanLauncherProvider, where the runner is constructed. A compile, plus the existing launcher tests, should confirm that each launcher still receives the lambda that matches its scan method.